The bottom-sign loading step in the demo signing flow does not read as normal Glide code. It extends a target base class from an unclear `target` package and calls Glide through single-letter methods. It should use Glide's standard public API, so it builds against the real library and stays readable. The same sign-then-stamp sequence must still run.

Right now `BottomSignTarget` extends `ImageTarget` from `target` and takes a `Transition` from `transition`. In `loadBottomSignImage` it chains `com.bumptech.glide.b.x(...).f().B0(url).r0(new StampImageTarget(this, resource))`. The single-letter calls are unclear, and the packages probably do not resolve in this project. Making it compile depends on matching Glide's public surface. I'll switch to `Glide.with(activityRef).asBitmap().load(...).into(...)`, extend Glide's `CustomTarget`, and take `Transition` from `com.bumptech.glide.request.transition`. I could add a local `ImageTarget` shim instead, but that would keep the unclear API alive.

The URL (`getOnly_fr_sign_url` behind the host prefix) and handing the resource to `StampImageTarget` stay as they are. StampImageTarget, MarqueeWebActivity, GoodsActivity and PlayVideoActivity need the same import changes, and StampImageTarget and PlayVideoActivity also need Glide call changes. Since `CustomTarget` is used raw, the override signatures still need a look. A test should check that the bottom image reaches `StampImageTarget` and that `bitmaps[0]` is filled before the next load starts.